On the Baidu map tab, location should be fixed once each time the screen comes back to the foreground. The map should recentre once and the client should then stop. While the app is stopped it should not keep locating in the background. It should also not add markers behind the user's back. This matters for battery use. It also matters because the map should reflect where the user is on return, not a stale first fix.

In the Baidu map fragment, onStart calls getLocation and starts mlocationClient. Nothing stops the client when the fragment stops. So locating keeps running while the activity is in the background, and fixes taken then still land on the map. The isFirstLocation flag probably gates the recentring. It is probably set only once, so a later start does not recentre. To fix this I reset isFirstLocation in onStart so each start asks for one fix that recentres and then stops the client. I also stop the client in onStop. I considered tying this to pause/resume instead, but start/stop already frames where the client is started, so I pair the stop with it. The map view also needs mMapView.onDestroy in onDestroyView. The Google map screen gets related cleanup for its own GPS listeners.

The test should build MainFragmentActivity with the Baidu map selected ("mapswitch" 1) and run a stop/restart/start cycle. After idling, the overlay count should be 2, from one fix. Then it clears the last known location, runs a further start, and stops. It sets a new last known location while stopped and idles. The count must stay at 2, showing nothing was located while stopped.